The DAO accessors on TVDatabase are named after the wrong entities. The VOD category service fetches its DAO through getRtcProgramDao(), EPG code goes through getProgrammeDao(), and recording lookups go through getEpgDao(). This makes the code misleading and easy to misuse. Each accessor should be named for the DAO type it returns, and every caller should be updated to match, with behaviour left unchanged.

Right now VODCategoryService calls getRtcProgramDao() for insertAll, findAll, insert, deleteByPlaylistId and deleteAll, and that method actually returns a VodCategoryDao. In the same way, getProgrammeDao() returns EpgDao and getEpgDao() returns RtcProgramDao. So the code compiles and works, but reading it means remembering which name maps to which type. The fix is to rename the abstract methods on TVDatabase to getVodCategoryDao, getEpgDao and getRtcProgramDao. I will also rename the backing fields and the getter comments in TVDatabase_Impl so the lazy singleton pattern reads consistently.

One trap is that getEpgDao and getRtcProgramDao both already exist with the wrong types. The renames have to be applied together, or callers will bind to the wrong DAO. This is why EPGService and RTCProgramService change alongside this service. Other accessors, such as getPlaylistStatusDao returning FavouriteDao, look mismatched too and still need a look, but I am leaving them alone here. A compile across the project should catch any missed caller. A quick test that inserts a VodCategory and reads it back through findAll confirms that the right DAO is wired.